This fragment calls into RxJava's CompositeDisposable and Observable and into the Balloon tooltip builder through member names that are unclear single characters and bare field writes, not the libraries' public methods. The code is hard to read and review, and it probably does not build against the published library APIs. Please make the record loading, disposable cleanup and permission-tips balloon use the libraries' documented public calls. The fragment should behave as it is meant to: records load off the main thread and arrive on it, subscriptions are cleared on destroy, and the tips balloon shows and dismisses as intended.

Today the fragment calls disposables.ԫ() in onDestroy and disposables.ԩ(observer) after subscribing. The record Observable chain uses .ރ(Schedulers.ԩ) and .ԭ(AndroidSchedulers.mainThread()). The tips balloon builder is set up through a mix of unclear method calls and direct writes to fields such as ޘ, ރ, ތ, ދ and ވ. The balloon is then shown with tipsBalloon.މ(permissionTipsView, zero, zero). Some calls already use readable names, such as setArrowOrientation, setArrowPositionRules, setBalloonAnimation and build. So the readable API is clearly available, and the rest should follow it.

I can't map the names one symbol at a time. The same symbol means different things on different receivers: ԫ is clear on CompositeDisposable, setArrowSize on the builder, and elsewhere playAnimation on a Lottie view. I have to resolve each call by its receiver type. The surrounding comments help. One says the disposables are held until destruction, so ԫ there is clear, and ԩ is add. Another says RecordLoader runs on a background scheduler and RecordObserver receives on the main thread, so ރ is subscribeOn(Schedulers.io()) and ԭ is observeOn. On the builder, I replace each field write with its setter, such as setDismissWhenShowAgain, setArrowPosition, setTextSize, setTextColor and setBackgroundColor. Each setter takes the same value the field write used. The final show call becomes showAlignBottom. The Integer.MIN_VALUE height is kept as is; it is probably the library's wrap-content sentinel.

The click listener is the awkward case. The existing anonymous ClickCallback has an onClick(View) method. setOnBalloonClickListener probably expects the library's own functional listener type, not ClickCallback. Rather than rewrite the callback, I pass a method reference to its onClick. The body stays the same and now calls tipsBalloon.dismiss(). That is still fine, because build() assigns tipsBalloon before any click can happen.

Sibling fragments use the same pattern: DGAppSafetyFragment, DGWebFragment and the device fragment. They get the same treatment so the project builds as a whole. A test should check four things. Destroying the fragment clears the composite. The record observer gets its results on the main thread. Calling the tips action twice reuses one balloon. A click on the balloon dismisses it.